The Robolectric test classes each repeat the same few lines to check which screen an action opened: fetch the next started activity from the shadow, then compare its component class name. Some classes also carry private copies of small helpers such as reading a TextView's text. I want one shared way to assert "this activity started that screen" in the common test app support. A failure should also say clearly when nothing was started at all, instead of throwing a null pointer on getComponent.

In StartTest, three places check navigation by calling shadowOf(start).getNextStartedActivity() and asserting MainActivity's or WebviewActivity's name against getComponent().getClassName(). When nothing was started, the intent is null and the test dies on a NullPointerException, which hides what was expected. AccountTest already has a better private next(from, expected) that asserts non-null with a message naming the expected class, then checks the class and returns the intent. Other suites keep their own versions too: MainTabsTest has a next(Class), ShopTest an open(from, Class). I'll lift this into TestApp as started(Activity, Class) and have it return the Intent. That way callers can still read extras, like the "url" extra for the agreement page, or build the next activity from it. The auto-start case needs only the assertion and can ignore the return value.

Here I'll import TestApp.started statically and swap the three checks. The other suites move to the shared helpers at the same time. AccountTest drops its private open, text and next, and ShopTest and MainTabsTest switch to the TestApp imports. The tests should keep pinning the same outcomes: MainActivity after agreeing, MainActivity after the 2500 ms wait on a second launch, and WebviewActivity with the greement.html url.